The comments around the rating prompt and the background thread in TitleWinnerDetailsActivity name methods and classes that are not the ones the code calls. They should name what the code actually calls, so readers do not go looking for identifiers that do not match.

In onCreate, the comment says that from the third count on, maybeShowPrompt is called on every creation. The code, however, calls RatePromptHelper.showPrompt(this) once ++RatePromptHelper.launchCount goes above 2. The next comment says a LoadTask thread holds the activity, but the thread is started with new BackgroundTask(29, this). Both names in the comments are stale, so I rename them to showPrompt and BackgroundTask. I keep the rest of each explanation, because it still matches the code: counts 1 and 2 do nothing, the count rises on recreation, and the thread is not tied to the lifecycle.

I am not changing any behaviour here. The shared counter and the thread outliving the screen stay as they are. Other activities have the same drift, naming promptRating, counter or ApiRequest for what is really showPrompt, launchCount or JsonArrayRequest, and I fix those alongside this one. Only comments change, so no test is needed.